DistanceActivity uses the bare number 9933 as a request code in two places: when it launches the location search screen and when it matches the returned result. The two literals can drift apart without anyone noticing. The caller and the handler should share one named value so they stay in sync.

Right now startSearchLocationActivity calls startActivityForResult with 9933, and onActivityResult compares requestCode against a second 9933. The only thing tying the two together is a comment. If someone changes one and not the other, the search result is silently ignored. Other screens are moving the same way: BillListActivity now uses BaseExpenseActivity.REQUEST_CODE in place of 789, and BillDetailActivity uses named request constants. So I'll have DistanceActivity refer to SearchLocationActivity.REQUEST_CODE at both ends. That means SearchLocationActivity needs to define REQUEST_CODE, probably keeping the value 9933.

I'm putting the constant on the launched activity rather than as a private field in DistanceActivity. That keeps it next to the screen it identifies, and any other caller can reuse it. The handling itself doesn't change: the result still has to be RESULT_OK and data must be non-null before handleSearchResult runs.

A test should start the search, return RESULT_OK with data, and check that handleSearchResult is reached. A result carrying any other request code should be ignored.